The sheet for choosing which outbound number a call goes out from still depends on an older column-scoped sheet and on a set of indirect helper calls on the dialer. The other call sheets in the dial pad are moving to the shared keypad sheets, which handle the navigation-bar insets themselves and talk to the dialer directly. This picker should match them. Closing it or picking a number must behave as before: route the call over the current route, or start a fresh call when nothing is selected. The goal is consistent layout and one way of driving the dialer.

Today OutboundEndpointSheetContent implements `@Composable (ColumnScope) -> Unit`. It forwards the host's scope into `outboundEndpointSelectionSheet`, along with the icon, the selected, default and fallback endpoints, a dismiss callback and an `onSetPrimary` callback. Its helpers go through wrapper calls on the Dialer: `invokeGetSelectedEndpoint()`, `invokeRouteCall(...)` with `callViewModel.currentRoute()`, and `invokeStartCall()`. EndpointSheetContent and PlaceCallSheetContent are being moved off the same pattern. If this class stays on it, it is the odd one out, and it would break once the Dialer exposes `selectedEndpoint`, `routeCall`, `startCallProcess` and a `currentRoute` property in place of those wrappers.

The keypad's `OutboundEndpointSelectionSheet` takes no ColumnScope. It takes `windowInsets`, and I pass `WindowInsets.navigationBars` so the sheet pads itself above the navigation bar. That means the class no longer needs to be a function type over ColumnScope. I turn it into a plain class with a `@Composable operator fun invoke()`, the same shape the sibling classes take. Keeping the function-type signature and ignoring the scope is possible, but the host would then keep building a column scope that nothing uses. It is better to change the host's call site along with the siblings; that call site still needs a look.

The mapping onto the new parameters: the icon becomes `navIcon`, dismissal becomes `onClose`, and the selected endpoint becomes `conversationEndpoint`. The default stays `defaultEndpoint`. The fallback becomes `selectedFromEndpoint`, and the pick callback becomes `onEndpointSelected`. The new sheet wants non-null default and from endpoints, so `defaultEndpoint` and `fallbackEndpoint` become non-nullable constructor parameters. `selectedEndpoint` stays nullable. This moves the null handling to whoever builds the sheet, probably `Dialer.openOutboundEndpointSelectionSheet`. That caller must be checked to make sure it never ends up with a null default or fallback, and it has to decide what to do if it does. I also keep the local copies taken at the start of `invoke`, so the values handed to the sheet stay fixed for the composition.

The behaviour of the two callbacks must not change. On close, the dialog is dismissed. If the dialer has a selected endpoint, the call is routed to it over the current route. Otherwise the call process starts. On selection, the chosen endpoint is stored as the dialer's `selectedEndpoint`, routed over the current route, and then the dialog is dismissed. Only the dialer member names change: `selectedEndpoint`, `routeCall`, `startCallProcess`, and `currentRoute` used as a property.

Tests should cover both branches of close. With a selected endpoint, `routeCall` receives that endpoint and the view model's `currentRoute`. Without one, `startCallProcess` runs and nothing is routed. They should also cover selection: the endpoint is stored, routed with the current route, and the dialog is dismissed. A Compose check that the sheet gets navigation-bar insets and renders the non-null default and from endpoints would catch a wrong parameter mapping.